The table view builder no longer fits the view and skin layer it is built on. That layer now exposes the wrapped Swing component of a presenter, controller or window under a different accessor. The skin model has been regrouped, so scroll pane styling now lives with the UI layout data. Browser sessions also create browsers from just a viewport. The builder needs to follow these changes so it compiles again and keeps producing the same hand, seat, timer and chat panels. Its timer sidebar scroll pane should also get proper scrollbar styling from the skin.

Right now the builder reaches into each helper object through getComponent(). That covers the TournamentLoadPanel window, the DrawerContent host, the TableViewController and the ChatDialogPresenter. It casts the result to the concrete view type: TableHostPanel, DrawerContent, ChatLogPanel or ChatDialogView. Elsewhere the panel layers, such as InfoPanelWindow and ActionPanelWindow, now read their wrapped view through getLayer(). So the accessor on this family of objects has been renamed, and every call site here has to follow. The casts stay the same. Only the accessor name changes.

The timer sidebar scroll pane is odd. Its fourth argument to componentFactory.buildScrollPane is avatarSource.settings.background. That is a background entry, and the scroll pane already gets its background colour from settings.palette.backgroundColor in the argument before it. The skin has been regrouped under avatarSource.uiLayout, as in PlayersListPanel. There I would expect the scrollbar styling to be avatarSource.uiLayout.verticalScrollbar. That fits the slot better and probably fixes scrollbar styling that was really just a background image. I should check buildScrollPane's parameter type so the new field matches it. The other arguments, the COMPACT_SIDEBAR_BOUNDS bounds, the null and the 22, and the as-needed vertical scrollbar policy all stay as they are.

createViewport currently calls gameContext.createBrowser(viewport, gameContext.getConfig().getSettings()). The session's createBrowser now takes only the viewport, so I drop the settings argument. I also update the Javadoc, which no longer speaks of current config settings. It still says each call asks the session again. I could keep a local lookup of the config and ignore it, but that would be dead code. The settings now come from the session itself, which is probably where they belong. The method stays package-private and final, because TableViewListener and TableGameListener probably call it to get a browser for the same session and viewport.

Other callers of getComponent() across the project, and any other createBrowser callers, need the same treatment. TableViewFactory gains many imports and probably depends on this builder, so it needs a look too. For tests, I want each build method to still return a wrapper that contains the expected concrete view. The hand panel should get the 243-wide viewport. The sidebar scroll pane should use the vertical scrollbar skin. createViewport should pass the viewport unchanged to the session. A mocked BrowserSession can confirm that the single-argument call happens once per invocation.